The test helpers for launching the main activity and reading a progress bar's value live in individual test classes. InstallTest reaches into MainTest for the progress reader, and MainTest repeats the activity setup inline. These helpers should be shared by every test built on the common test base.

Right now InstallTest defines its own static startMain() that builds and sets up Main through Robolectric. MainTest defines progress(Main, int), which casts the view to ProgressBar and returns getProgress(). MainTest does not use startMain() and repeats Robolectric.buildActivity(Main.class).setup().get() in several tests. InstallTest has to call MainTest.progress, which ties one test class to another. Both helpers only need things the abstract AppTestBase already gives its subclasses, so I'll move them there as package-level statics next to click().

Moving them means AppTestBase needs imports for ProgressBar and Robolectric. InstallTest loses its startMain definition and its now-unused Robolectric import, and it calls progress without the class prefix. MainTest drops progress and the ProgressBar import. It keeps the Robolectric import, which is probably still used elsewhere in the class. Its inline setup calls become startMain(). No behaviour changes, so the existing tests passing unchanged is the check.